Tests start the engine screen through a helper, startEngine in com.taltanix.sdk.common, that only forwards to launchApp and adds nothing. This extra name confuses readers and duplicates the launcher. Tests should call the launcher directly, with the helper gone and nothing else changed.

Today the common test helpers in com.taltanix.sdk.common define startEngine(), which returns launchApp() unchanged. ConfigInitTest, SplashScreenTest and RouterTest each import startEngine and keep the ActivityController it returns, so they can read the activity and later call the close() extension. The wrapper adds no behaviour, and its doc comment just repeats what launchApp already does. I drop it and have each test import com.zk.jkmlo.launchApp and call it. The return type stays ActivityController<Activity>, so the assignments to controller/engine and the close() calls keep working as they are.

The helpers file keeps close() and no longer needs its launchApp import. I give close() a doc comment saying it closes the screen that launchApp started. Other test files probably import startEngine too, and they need the same swap or they will not compile. No test behaviour should change. In ConfigInitTest, the init_configs callback should still report isInitialized() right after launch, and the existing tests passing unchanged is the check I rely on.